A picture put into a work should survive the whole round trip, not just the first visit to the editor. After it is inserted from the preview and uploaded, publishing the work should keep it. The work's page should show it. Choosing 编辑 on that page should hand it back to the editor, where the picture viewer can show it and 保存 can save it. Publishing again should still keep it on the same work. Today only the editor half of this is covered, so losing the picture on the way through publish and edit could go unnoticed. That would silently strip images from authors' work.

Right now `anInsertedPictureIsKeptShownAndSaved` feeds a picture into `WriteOpusActivity` through `onActivityResult` and checks that the upload is served back byte for byte. It then calls `callClickLookAll` with JSON it builds by hand, holding only the served `picPath`. It opens `LookPicViewPagerActivity` from the next started intent, checks the scale view's width of 300 and waits for the "已保存至相册" toast. None of this goes through publishing or editing. The viewer also never sees what the editor actually holds, only a string the test wrote itself.

What I want pinned down is the path a real author takes. First, the web editor reports the work through `callSaveContent`. I give it a `htmlContent` whose `<img>` carries `data-id="7"` and the served address. I also give it an `imgList` taken from `model.getUploadImgLiveData()` and serialized with Gson, plus an empty `atUserIds`. For the HTML and the list to refer to the same picture, I set `picId` to 7 on the `UpLoadImgBean` before handing it back. Otherwise any matching between content and list would probably fail for reasons unrelated to the bug.

Next comes publishing. I push the editor's `getOpusDataValue()` through `PublishOpusViewModel.initOpusData` and `submitOpus`, then wait on `getWriteResultLiveData` for the id. Then I route to `/detail/paragraphDetailList` with that `paragraph_id` and build `PracticeListActivity` from the started intent. I wait until `iv_img` is shown and actually has a drawable. From there I touch `extra_more`, wait for the popup, and click `ll_edit_paragraph_layout`. That should start a fresh `WriteOpusActivity`, whose view model is the one that matters from here on.

I deliberately stop hand-writing the `callClickLookAll` payload. The image list now comes from `edit.getOpusDataValue().getImgList()`, so the viewer shows whatever the edit path really restored. If 编辑 drops the picture or loses its path, the viewer has nothing to show and the test fails at `hasImage`. That is the point. The final check publishes `edit` again and asserts two things. The id must equal the original, so editing updates the work rather than creating a new one. The `imgList` from `/behavior/paragraph/details` must still have the address as its first `picPath`, read through `SignedInReader`.

Three pages now have to be picked out of the started intents, so I pull the wait loop into a small `started(Class)` helper. I also pull the publish sequence into `publish(WriteOpusViewModel)`, since it runs twice. The helper skips intents of other classes, so stray starts in between don't break it. I need new imports for `Gson`, `JsonArray` and `PracticeListActivity`.

This test will probably not pass on its own. I expect the production side needs fixing in one or more places: where the detail page maps the work's `imgList` into `iv_img`, where 编辑 carries the images back into the editor's opus data, or where republishing sends them. I still need to look at each of these and change whichever ones lose the picture. The test should fix the outcome rather than the mechanism. That outcome has four parts: the picture is visible on the page, it can be viewed and saved after 编辑, the work keeps its id, and the stored path is unchanged.